The dialog base class and every dialog subclass use unclear method names (PelneVan, AddedArbiterRecording, AbsCollectAdaptive, GallaRo) for the layout id, root view, view binding and event wiring steps. I want names that say what each step does, so the dialogs are easier to read and maintain.

Each dialog, including the credit feed dialog here, overrides four abstract methods of the base dialog. PelneVan returns the layout id and AddedArbiterRecording returns the root view. AbsCollectAdaptive binds the views and GallaRo wires the events. The base onCreate calls the layout method, then the binding method, then the event method, in that order. The names tell a reader nothing, and the base class Javadoc has to explain each one. I'm renaming them to getLayoutId, getRootView, initViews and initEvents. This is a pure rename: the bodies and the call order in onCreate stay as they are.

Since these are abstract overrides, every subclass has to change along with the base, or @Override will fail to compile. Direct calls to the old root-view method also need updating, such as the onShow animations in InviteCreditDialog and SavedThiaminIndicator_2. The Javadoc on the base class should change too. One thing to check: getRootView probably has the same signature as Dialog's inherited getRootView, if the platform Dialog declares one. It still needs a look whether any platform or other code relies on that method and would now get the subclass's root. A test should confirm that each dialog still inflates its layout and binds its views before its events are wired.